Swapping away from a Firefly gun while its reload-speed boost is active leaves the bonus stuck on the player indefinitely, and other perk guns have the same leak. Drawing a gun should end any perk attribute bonus along with the perk's stored state, so boosts never outlive their weapon.

Right now FireflyEvent.onDrawGun only gets the ItemStack. When the gun carries the destiny:firefly attachment, it strips the boost keys, including BOOSTED_TIME and HEADSHOT_KILL, from a copy of the custom data and writes that copy back. The doc comment says plainly that an attribute already applied stays. That is the leak. The tick is what expires the reload-speed bonus, and it probably keys off those same flags. Once the flags are wiped, nothing is left to ever take the attribute off.

Removing the attribute needs the player, so onDrawGun has to take a Player, and every caller must pass one. I'll remove GunsmithLib.Attributes.RELOAD_SPEED through AmmoUtils after the tag is written back. I could instead leave the flags in place and let the tick clean up, but the tick probably only runs for the perk gun being held, so that would not work after a swap. The same fix applies in LastWord, Chaperone (RPM and reload speed), Necrochasm, RedDeath and Outlaw. RedDeath also never wrote its tag back, so that needs fixing too. DeadMan clears its hip-fire RPM on any draw. A test should boost Firefly, swap guns, and check that the attribute is gone and the flags are cleared.